Several test Javadoc comments begin with labels like "J35:", "J36:" and "J41:". The sibling test classes carry similar labels, such as "J37", "J38", "J53" and "(J78)". These codes mean nothing to someone reading the tests, and they make the comments look tied to a list that nobody can consult. Each comment should state plainly what its test covers, with no such prefix, and keep the rest of its wording.

In this test class, the Javadoc on readsAndSplitsAnMtMessage, expandsAMessageWithPatternsFromTheHost, buildsFundClearingMessages and unpacksZipMakesNackReadsJson each opens with a "Jnn:" tag. The text after the tag already says what the test does: reading an MT file's blocks and fields, the listing with patterns from the host's tag callback, building MT202/MT210/MTn99, and zip, ACK/NAK and JSON handling. The tag adds nothing a reader can act on. I'll drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I'll leave the remaining text as it is.

The same pattern appears in the other test classes: MT1XXMessageReaderTest, MT9XXMessageWriterTest, PostalUnionMessageWriterTest, the CIPS MessageReaderTest, and CompanyReceiveServiceTest. In that last one the tag sits mid-sentence in parentheses. I'll clean those in the same pass so the suite stays consistent, and I'll search the test sources for any leftover "J" followed by digits. This touches only comments, so no assertion or behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.